The status-reporting types used across the detection and propagation code are being renamed project-wide. The outcome enum becomes RunOutcome, the dispatcher that broadcasts notifications becomes NotificationDispatcher, and the localized-string helper becomes Messages. Callers that still use the old names no longer compile, so the path-building code has to move to the new names. That code sends progress, success and failure notifications while it detects and builds a path item. The goal is a clean build with the same notifications sent, at the same points and with the same outcomes as today.

PathItemBuilder reports its progress in two ways. The main build routine creates a PropagationStatusMessage for the target and sets the phase to Phase.DETECT. If the target is cancelled, it marks the message as failed, wraps it in a Notification, dispatches it, and returns either the cancellation text or null depending on opts.returnText. Otherwise it marks the message as ongoing and dispatches it. After trying to build the item it dispatches a second notification: failed if the item is null, successful if the item was built. Several helper routines take a shorter route and call the static PropagationStatusMessage.send with Phase.DETECT and a failure outcome. They do this when the previous item belongs to a different owner, when the root is null, or when the base is null.

The work is needed because the shared types are being renamed. PropagationStatusMessage.send now takes a RunOutcome where it used to take an Outcome, and both message classes dispatch through NotificationDispatcher.dispatch. Once the old names are gone, every reference in this file breaks. The fix is to substitute the names one for one: Outcome.DONE_FAIL, Outcome.ONGOING and Outcome.DONE_SUCCESS become their RunOutcome equivalents, and Dispatcher.dispatch becomes NotificationDispatcher.dispatch. The constant names on the enum stay the same, and the switch statements in the message classes still use ONGOING, DONE_SUCCESS and DONE_FAIL. So no control flow or reporting semantics should change.

I could add type aliases or thin wrappers named after the old types to keep this file untouched. That would leave two vocabularies alive, though, and the message classes have already moved to the new names, so a direct rename is the simpler and more consistent choice. I also won't restructure the repeated pattern of creating a Notification and dispatching it, even though a helper could absorb it. That would be a separate change, and mixing it in here would hide the rename.

The edge cases are about keeping behaviour identical. The cancelled path must still dispatch the failure notification before returning. Failure when the item is null and success when it is built must both still reach the final dispatch, and the debug log of the result must stay after that dispatch. The early returns of null in the helper routines must still send their warnings through send with the failure outcome. Phase.DETECT is not renamed, so it stays as it is.

Other changes are needed as well. The imports in this file probably have to move to the new type names; I need to check which package RunOutcome and NotificationDispatcher live in. Any other caller of Outcome, Dispatcher or LocalizedString elsewhere in the project needs the same treatment. Searching for the old identifiers should find any I miss, and the compiler will catch the rest.

A test should record dispatched notifications and check three cases. A cancelled target produces exactly one failure notification. A successful build produces an ongoing notification followed by a success notification. A null root or base produces a failure sent through send with the warning text. The return value under opts.returnText should also stay unchanged.